The KDoc and inline comments in RatioChoicePresenter name identifiers that do not exist: bindViewHolder, selectionProvider and CompareUtils. The real names are onBindViewHolder, itemSelector and CollectionUtils. The comments should use the real names so readers can follow them to the actual code.

RatioChoicePresenter overrides onBindViewHolder, casts the item to RatioChoice, and asks itemSelector for the selected item. When a result comes back, CollectionUtils.isSame decides whether choose becomes true. The class comment still says the casts happen in bindViewHolder, and the inline comment talks about a selectionProvider and CompareUtils. The comments have drifted from the code, so someone searching for those names finds nothing or lands in the wrong place. I will change only the wording and leave the behaviour alone: the ClassCastException warning and the rule that choose stays false when there is no selector or the selector returns null both still hold.

The same stale names probably appear in the sibling presenters (EpisodeGroup, EpisodeContent, BigImageContent, FullscreenCurrentInfo), so I will correct those together to keep them consistent. There is also a note in BizBeanPresenterSelector about an unchecked cast that needs a look. None of this changes behaviour, so there is nothing new to test. A build is enough to confirm nothing else was touched.